The document list screen extends an unclear base class `d` and turns on its toolbar's up arrow through an opaque `a(true)` call. Readers cannot tell what the screen is or does. It should use the standard support-library names, as the other list screens should too.

Right now AllDocumentListActivity imports `android.support.v7.app.d` and extends it. In its setup it sets the toolbar as the support action bar and calls `getSupportActionBar().a(true)`. By its use, `d` plays the part of AppCompatActivity, since the class calls `setSupportActionBar` and `getSupportActionBar`, and `a(true)` right after `setSupportActionBar` is meant to show the home/up arrow. I can't justify those meanings from the code itself; I'm inferring them from how they're used. The other list activities, HomeActivity and ToolbarActivity also extend `d`, so I'm giving them all the same treatment. That way none of them keeps a class named `d`.

The fix is to import and extend `AppCompatActivity` and call `setDisplayHomeAsUpEnabled(true)`. I'm not moving this screen onto ToolbarActivity's `setContentWithToolbar`. It also sets the title from `cn.pedant.SweetAlert.R.string.app_name` rather than the local `R`, so that move would be a separate change. The screen should behave the same: the toolbar is titled, the up arrow shows, and the rest of the setup is untouched. A check should confirm that the project compiles against the real support library, that the up arrow appears, and that tapping it still goes through the existing `onOptionsItemSelected` handling.